The app-list fragment does not build against the pull-to-refresh library the project now uses. Its first-page and next-page loaders still expect a custom refresh event type. The rest of the project is moving to the library's real refresh-layout interface, so these loaders need to accept what the refresh and load-more listeners actually hand over. Shared callback and listener classes elsewhere also need to drive this fragment: open the category picker, start a request, and read or write its paging and filter state. Today they cannot do that without reaching into its private members. Loading, paging and picker behaviour should stay as they are.

Right now `requestFirstPage` and `requestNextPage` take a `RefreshEvents.WallTabEvent`. `requestFirstPage` ignores its argument and calls `makeHttpRequest(str.get(strposition))`. `requestNextPage` increments `pg` inside a try block before fetching. The picker in `xuan` builds a `MaterialAlertDialogBuilder` with two inline lambdas. The positive one reads the checked list position and acts only when it is not -1. It hides `binding.layout`, calls `binding.srl.autoRefresh()`, stores the position in `strposition`, then calls `binding.srl.autoRefresh(0)`. The negative one just dismisses.

The build problem comes from the surrounding migration. Neighbouring classes are swapping placeholder imports such as `refresh.RefreshEvent` and `refreshlayout.RefreshLayoutView` for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`. Whatever registers the fragment's refresh and load-more handlers will now hand over a `RefreshLayout`. So both loader signatures change to take that type, and the import goes in. Since `requestFirstPage` never reads the parameter, the type change cannot alter its behaviour. `requestNextPage` probably passes it along or calls finish methods on it, so I need to check that every call on `event` inside it exists on `RefreshLayout`.

The other half of the work is access from outside. The project already uses shared callback objects whose constructor int selects the handler. The response handler, for example, calls static helpers like `MusicOneFragment.setSeekBar(fragment, view)`. Those classes live outside this fragment and cannot call private methods or touch private fields. I could widen the fields to package or public visibility, but that scatters direct field writes across unrelated classes. It also doesn't match the static-helper convention already in place. So I am adding static methods that take the fragment as the first argument. One opens the picker at the current `strposition`, and one kicks off the first-page request from a `RefreshLayout`. The rest are plain getters and setters for `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up` and `strposition`, plus getters for `str`, `position`, `folder`, `listmap` and `list`.

I am also moving the two dialog handlers out of their lambdas into static methods. An external listener can then reuse them, and `xuan` gets shorter. The positive handler becomes a small lambda that forwards to the static method with `this`. The negative handler becomes a method reference. The logic moves over exactly: the same -1 guard, and the same order of hiding the layout, the first `autoRefresh` call, the assignment to `strposition` and the `autoRefresh(0)` call. I am not changing that order in this pass. The cast of `DialogInterface` to `AlertDialog` still holds because the dialog is created by the builder. `binding` is reached as `f.binding`, which assumes the base fragment exposes it to subclasses. That probably holds, given the existing instance code uses it freely.

Edge cases: if nothing is checked, `getCheckedItemPosition` returns -1 and nothing happens, same as before. The first-page helper still indexes `str` with `strposition`, so an empty list or stale index fails the same way it already would. The `DialogInterface` import is needed for the new signatures. Call sites that still build a `WallTabEvent` for these loaders have to be updated, and whatever replaced the `RefreshEvents` usages needs a look to confirm nothing else in the fragment depends on it.

A test should pin down four things. First, the positive handler with no selection leaves `strposition` and the layout's visibility unchanged. Second, with a selection it stores that index and hides the layout. Third, the negative handler dismisses. Fourth, the accessors round-trip values and the first-page helper requests `str.get(strposition)`. Beyond that, the fragment must compile against the real refresh library.